The binding classes look up view ids through the intermediate AppResourceIds holder rather than the generated resource class. It adds a layer that must be kept in sync with the layouts. Footer pager bindings, and the other bindings like them, should read their ids straight from R.

FooterPagerBinding fills sViewsWithIds in its static block with three ids: the left button in slot 1, the text in slot 2 and the right button in slot 3. Each id is read from AppResourceIds.ViewIds. The slot numbers are what the binding's view lookup depends on, so they and the order they appear in must stay exactly as they are. Only the source of each id key changes, to R.id.footer_pager_left_button, R.id.footer_pager_text and R.id.footer_pager_right_button. I am not adding a new indirection layer, because the point is to drop the copied constant table.

The same move happens in the sibling bindings. View ids go to R.id and layout ids go to R.layout, and binding variable ids now come from app.binding3.BindingVariables in place of AppResourceIds.BindingIds or BR. Any AppResourceIds import this file has should probably be dropped once nothing uses it, and R has to resolve from this package, which I still need to check. A test should inflate the footer layout and confirm that each of the three views lands in its expected field.